The XML loading methods in XMLManager open an input stream for each file they read, either from internal storage or from the bundled assets. They parse it into a DOM document and then never close the stream. Each load of dungeons, shapes, skins, "other" entries or trophies leaves a file handle open until garbage collection, if it happens at all. These loaders run often, so handles can build up over a session. The streams should be released once the document is parsed, and every loader should return exactly the data it returns today.

Every loader in XMLManager follows the same pattern. It obtains `input` from internal storage or from assets, calls `build.parse(input)` to get a `Document`, and then walks `doc.getDocumentElement()` for tags such as "Donjon", "shape", "skin", "other" or "trophy". Nothing ever closes `input`. After `parse` returns, the whole tree is in memory, so nothing downstream needs the stream. It just stays open. That is the leak I want to fix, and it is repeated in ten places.

The smallest consistent fix is to call `input.close()` straight after `build.parse(input)` in each of those methods, before the element traversal starts. I could instead wrap each method in try-with-resources or add a finally block. But `input` is assigned in branches that fall back from storage to assets, and each method already has its own outer catch that returns null. Restructuring ten methods' control flow adds risk to a change that is only about releasing a handle. Closing right after parsing keeps each method's shape and its results unchanged. The existing comment notes that `input` can still be null when neither source has the file. In that case `parse` throws first, so the new `close` call is never reached on a null reference, and the outer catch still returns null as before. If `close` itself throws an IOException, the same outer catch presumably handles it, but I should confirm each method's catch is broad enough.

No other code needs to change, because callers only see the parsed results. A test should load each kind of file several times and check that the returned dungeons, shapes, skins, others and trophies match what they were before. It should also check that no stream stays open afterwards. A missing file should still produce null.